The result callbacks on FavoriteService have generic names that say nothing about what they are for: a listener for news favorites is a ModelListCallback, and deleting a drug favorite reports through a CountCallback. When you implement one of these in a screen, you cannot tell which favorites call it belongs to without tracing through the workers. I want each callback interface named after the favorites operation it serves, one per list and one per delete, for news, doctors, drugs and zone cures. Every public method, worker and existing listener should use these names. Behaviour, payloads and status codes must not change.

Each worker in FavoriteService2 ends by building a CallbackTask. It passes a class token for a FavoriteService callback interface, the listener from params[0], a status code and, except in one case, a payload. The tokens do not describe the operations. ZoneCureFavoritesWorker reports through BeanListCallback and the zone cure delete through JsonCallback. The news list uses ModelListCallback and the news batch delete uses ResponseCallback. The doctor list and delete use ItemListCallback and ObjectCallback, and the drug list and delete use DbListCallback and CountCallback. These names only hint at the payload's shape, such as a list, a JSON object or a bare count. They never say which favorites call they belong to, so anyone implementing a listener has to reverse-map the name.

The public methods in FavoriteService take these same interfaces as listener parameters: getNewsFavorites, deleteNewsFavorites, getDoctorFavorites, deleteDoctorFavorites, getDrugFavorites, deleteDrugFavorite, getZoneCureFavorites and deleteZoneCureFavorites. So the rename touches three things that have to agree: the interface declarations, the method signatures that accept them, and the class tokens the workers hand to CallbackTask. The token probably selects which interface the result is dispatched through. If a worker kept an old token while the listener implemented a new interface, the mismatch might only appear at run time, not at compile time. That makes the worker side the part to get exactly right.

I'm keeping one interface per operation, not folding them into a single generic result callback. The existing payloads really differ. The list workers pass the list parsed by Gson through the matching TypeToken. Three of the deletes pass a JSONObject, and the drug delete passes only a status code through the three-argument CallbackTask constructor. A shared interface would force casts on every listener. Renaming keeps each signature intact and only makes the name carry the meaning: NewsFavoritesCallback, NewsFavoritesDeleteCallback, DoctorFavoritesCallback, DoctorFavoritesDeleteCallback, DrugFavoritesCallback, DrugFavoriteDeleteCallback, ZoneCureFavoritesCallback and ZoneCureFavoritesDeleteCallback. I'm using the singular for the drug delete because deleteDrugFavorite removes a single itemId.

Every worker has three exits: the success branch, the empty or non-200 branch that uses ErrorUtils.parseErrorCode(resp), and the catch block that reports 500. All three build a CallbackTask, so all three need the new token. Missing the failure paths would mean errors get routed through an interface the listener no longer implements. The drug delete stays payload-free on every path. Its success check is only the status code, unlike the others, which also require a non-empty body, and I'm leaving that as it is.

Beyond the two service classes, every listener has to switch its implements clause. NewsListCallback moves to the news list interface. FavoriteCancelCallback and CancelNewsFavoriteCallback both handle news deletes and move to the news delete interface. I still need to search the project for implementers and anonymous classes of the other six old names, for example listeners on the doctor, drug and zone cure tabs. Then I'll confirm none of the old names are referenced anywhere before removing them.

A compile of the whole project catches missed signatures and implements clauses, but not a wrong class token in a worker. Tests should drive each worker through a 200 response, a failing response and a thrown exception. They should assert that the listener passed in gets called through its operation's interface with the expected status code and payload: the parsed list for list calls, the JSONObject for the three JSON deletes, and only the code for the drug delete.